When the channel-brand request returns a result that fails the check or has a nonzero ret, the playback introduction screen gets no message at all, so it shows no failure state. It should show the failure state instead. A reply that arrives after the fragment has left its activity should also be ignored rather than touching views.

Right now the request callback posts CONNECTION_SUCCESS only when BaseJsonBean.checkResult passes and getRet() is 0. A non-null bean that fails either test posts nothing, and the comment says so outright. The handler is never reached on that path, so the error state never appears. The fix is an else branch that posts CONNECTION_FAILED. That reuses the handler's existing failure case rather than adding a new message type or touching views from the callback thread. I still need to check what the CONNECTION_FAILED case does in the handler, and I'm updating the comment to match.

Once failure messages arrive more often, a reply can land after the fragment is detached. The handler already calls hideLoadingBar first, so I put the getActivity() null check after that and return early, before the switch touches noNetWorkLayout and other views. A test should show that a nonzero ret brings up the failure UI, and that a message handled after detach does nothing beyond hiding the loading bar.